The AI opponent can crash the game when it has no suitable planet to build from. This happens, for example, when it has lost all its platforms or when no planet of the needed kind exists, which is common late in a match. In that case the AI should simply skip that build or targeting step for the turn rather than throwing an exception.

Several AI routines use the result of a closest-planet lookup without checking it. When buildPlanetType is 10, the code passes getBestPlatformForNewDefense().position straight into pos.setBy. The deposit-scoring loop calls findClosestPlanet(planets, possibleDeposit.position, 0) and then distanceTo on the result. The routine that collects localDepositList passes findClosestPlanet over planetsManager.playerPlanets directly into distanceTo. findClosestPlanet can evidently return null, since the code already guards the later platform lookup with a null check. When it does, each of these spots throws a NullPointerException. getBestPlatformForNewDefense probably returns null in the same situations, though I still need to confirm that.

I'll store each result in a local and return early if it is null, which matches the existing "if (platform == null) return;" style. In the deposit-scoring method I return null, because that method already returns a planet. I'm choosing an early return over continue on purpose. The lookups search a whole planet collection, not just the current deposit, so a null means the set being searched has no planet of the needed kind and every later iteration would also get null. I should check that callers of the deposit-scoring method already handle a null result. A test should run these AI paths with no qualifying platforms and confirm they finish without an exception, leaving pos and localDepositList unchanged.